The offer model PlaceDetail annotates every field with the full Gson SerializedName annotation, while sibling model classes are moving to a short import alias for it. PlaceDetail should follow the same alias convention, and JSON parsing of place details must behave exactly as before.

PlaceDetail is a data class of ten nullable vars (city, state, island, address, country, placeId, latitude, isDeleted, longitude, categoryId), each tagged with SerializedName and an exact JSON key such as "Isdeleted" or "CategoryId". The other models going through the same pass, like OfferItemModel, OfferVideo, ExperienceItem and DepartureDetailsResponse, import the annotation under the alias b_2. CategoryItem uses a different alias, JsonName, so the aliases are not uniform everywhere. Since OfferItemModel holds a list of PlaceDetail, I want this file to match its neighbour in the same package. The name b_2 says little on its own; I am keeping it only to stay consistent with those files.

A Kotlin import alias only changes the name used in source. The compiled annotation is still Gson's SerializedName, so runtime behaviour does not change. The risk is the key strings. They must stay identical, including "Isdeleted" with its lowercase d. The doc comment's notes on nullability and string coordinates still hold. A test should deserialize a sample place JSON with Gson and check that every field is filled in, with latitude and longitude kept as strings. It should also check that a missing key leaves its field null.